Several local variables and parameters in the unlimited game mode class have names that mislead about what they hold. In the save-loading routine, the lane index, the actor count per lane and the actor type are named as if they were a unit number, a temporary value and a state. In the group-spawn logic, a random percentage roll and an accumulated weight are named as HP estimates. A boolean that means "spawn in every lane" is named as if it meant adjacent triplets. Readers misunderstand the save format and the spawn rules. The names should say what the values are, and behaviour must stay exactly the same.

The constructor takes a GameBoard called gamePtr and assigns it to this.game. In loadGame, for each of four iterations, the code reads an int called unitNum and then an int called temp, uses unitNum to index game.actorLanes, and uses temp to bound the inner loop over actors. Inside that loop it reads actorState, which indexes game.actorDefs and is passed to actor.place, followed by x and y. So unitNum is a lane index, temp is the actor count for that lane, and actorState is an actor type. The naming hides the save layout, which per lane is a lane index, a count, and then a type, x and y for each actor.

In the spawn scheduling, totalHpEstimate holds sumWeight(), hpModulo is a randomRange(0, 100) roll, and hpBase is min(20, difficulty * 5). They are compared as roll < base + weight / 20, together with difficulty > 0. None of these is a hit-point value, so I'd rename them to totalWeight, roll and baseChance. In spawnEnemies, the boolean chooses whether the code loops i from 0 to 3 and creates a Hero per iteration. That reads as all four lanes, not "adjacent triplets", so allLanes fits better. For the constructor parameter I'd use game and keep the this.game qualifier, which is already present on the assignment.

I'm renaming only and leaving the read order, arithmetic and comparisons untouched. I won't restructure the save reader or pull the chance formula into a helper, because this is a readability pass and mixing in logic changes would make it harder to verify. I need to check that the new local names don't shadow fields inside the bodies. A local called lane or roll could hide a field of the same name, which would be a real problem. The constructor parameter game does shadow the field, but the only use is the explicit this.game assignment, so that's fine. All other changes are local to their methods. spawnEnemies keeps its signature type, so callers in other files need no edits, and Java parameter names don't affect callers.

No behaviour should change. A useful check is a round-trip: save a game with actors in several lanes, load it, and confirm each lane contains the same actor types at the same positions. For spawning, running with a fixed random seed before and after the rename should produce identical group sizes.